The side toolbar's inner view can crash when the device configuration changes (for example on rotation) or when it is cleaned up before its layout element exists. Both paths should cope with a missing layout element without throwing, and cleanup should still leave the view empty.

Today onConfigurationChanged in the inner view of SideToolbarBar calls super and then unconditionally resets _layoutElement's layout params to fill its parent. cleanUp also dereferences _layoutElement straight away, passing its event-well listener to _eventWell.removeViewToReceiveEvents. If either runs while _layoutElement is still null, probably because the element has not been set up yet or setup never finished, the result is a NullPointerException. A configuration change can arrive at any time, so the unset state is realistic.

I'm adding null guards rather than making the element non-null at construction, since I can't be sure how and when it gets assigned. In onConfigurationChanged a null element means there is nothing to re-layout, so I just return after super. In cleanUp there is no listener to unregister and no resizer to detach, but the view should still drop its children, so I call removeAllViews before returning. A test should fire a configuration change and cleanUp on a view with no layout element and check that nothing throws and the view ends up with no children.